LocalDateSerializer reads and writes dates through the encoder and decoder with calls named `m()` and `s()`, whose purpose is unclear. They should use the standard kotlinx.serialization string calls so the serializer is readable, matches its sibling serializers, and clearly round-trips the date text.

Right now `deserialize` passes `decoder.m()` into `LocalDateHelper.parseLocalDate` together with `LocalDate2.Companion`. `serialize` hands `((LocalDate2) obj).toString()` to `encoder.s(...)`. Those names don't say what they do. From context they read and write a string, since `parseLocalDate` takes text and `toString()` produces it. The plan is to switch to `Decoder.decodeString()` and `Encoder.encodeString(...)`, the public API that the `KSerializer` interface implies. The same renaming is going into `StringSerializer`, which also reads through `decoder.m()` now. Keeping both on the named calls keeps them consistent.

I won't change the date format or the parse step. As the comments say, parsing has to accept exactly what `toString` emits or a value won't survive a round trip. Any other call sites of `m()` or `s()` probably need the same swap and should get a look. A test should serialize a `LocalDate2` and decode it back to an equal value, ideally one with a single-digit month or day so padding is covered.